The ad adapters take their request context and placement unit as types named gttwecrtx6 and jqlukgtfnk1. The names say nothing, so the splash adapter constructor and its siblings are hard to read and easy to misuse. These two types should have names that describe what they hold, used the same way in every ad adapter and factory, with no change in behaviour.

Today CsjSplashAdapter's constructor takes a gttwecrtx6, which it calls adContext, and a jqlukgtfnk1, which it calls params. It passes both straight to the AdTracker super constructor. Sibling classes name the same types differently: SplashAd and InterstitialAdAdapter call the second one pluginHost, FeedAdAdapter calls it stubActivity. The type names are unclear, so every caller has to guess. The factory shows what they are for. AdSession.loadFirstPlatformAd and loadPositionAdByType return the second type, so it is a placement ad unit. The first type exposes getAdCode(), so it carries the request parameters. I'm renaming them AdRequestParams and PlacementAdUnit, keeping their current packages.

This is a pure rename, so the constructor bodies stay as they are. The only change is the types named in the imports, signatures and local variable declarations. Every file that imports the old names has to switch at once, or the build breaks: SplashAd, InterstitialAdAdapter, FeedAdAdapter, NativeAdLoader, AdLoaderFactory, and probably AdTracker, AdSession and DeviceHelper. No new logic means no new test. A successful build, plus the existing splash load-and-show paths still working, is the check.